When someone pays for a stored-photo order and returns to the home screen, the post-order popup never appears. The app should re-check that order with the server and, once it is paid, show the popup, so the user can reopen the order from home.

Today NewMainActivity, on the "to_photo_list" intent, only forwards the parcelled Order to StorageOrderListActivity. Nothing ever calls MainFragment.onOrderUpdated, which is what shows the popup through showOrderPopup. The Order in the intent is probably a snapshot from before payment, so it may not show as paid. To know the real state, I have to reload it from the server. I'll add fetchOrder(id) to MainPresenter in the same shape as the other loaders: networkService.getOrder, unwrapped by ResultUnwrapper, HttpUtils.setThreads, and added to compositeDisposable. I'll add onOrderUpdated(Order) to MainMvpView so the fragment's existing method becomes an override.

I'm choosing a server fetch over showing the popup straight from the intent's Order, because that Order can be stale. If the order is not yet paid, the popup should stay hidden. Errors are only logged.

The activity calls fetchOrder only when the ORDER extra is present. The test should create and pay an order (using a free coupon), bring it home, and wait for popup_layout to become visible. Tapping popup_image should then open the stored-order screen with FROM_MAIN_POPUP set and the paid order's id, and the popup should hide afterwards.